The data-access class that syncs shares, share details, notebooks, notes and comments opens a new database cursor for almost every query but seldom closes the old one before reusing the variable, and never closes cursors opened inside loops. Repeated syncs leak cursors, which shows up as "cursor not closed" warnings and can eventually exhaust database resources. Every cursor these methods open should be released once its rows are read. Separately, one sync path writes the stored user back without carrying over the new myShareCurVer, so the user's share version is never persisted there.

Most methods in ShareDao follow one pattern. A single local cursor runs a query with dbHelper1.rawQuery, reads the rows with moveToFirst or converts them with super.cursorToBeanList, and then runs the next query into the same variable. Inside the per-item sync loops a fresh cursor is opened on every pass to check whether a share, share detail, notebook, note or comment already exists, and the code then inserts or updates through insertBybean or updateBybean. None of these cursors is closed before the variable is overwritten, so each reassignment and each loop pass leaves a cursor open until the garbage collector finalizes it. On a large sync that can be hundreds of open cursors within one transaction.

The fix I have in mind is small and local. Right before each reassignment of cursor, I close the one it holds now. At the end of each loop body, once the existence check has driven the insert or update, I close that pass's cursor. Where the rows are copied out with cursorToBeanList, as with groupMap, listMap, listMap1 and tempSharesMap, I close immediately after the copy, because the rest of the code only reads the HashMap list. The block that uses rawQuery to run an update and forces it with cursor.getCount() also gets a close after the count, since getCount is what makes the statement execute. I considered switching these methods to try/finally blocks or try-with-resources. That would touch every method's structure and interact with the existing transaction handling, so I am keeping to explicit closes at each point where a cursor stops being used.

The edge cases concern ordering and nulls. Each close placed before a reassignment must only run where cursor has already been assigned on every path to that point. I will check this in each method, for example in the noteBook and user branches where the earlier query sits a few lines above. Inside loops, the close has to come after the last use of moveToFirst or getColumnIndex on that cursor, including the branch where noteInfo is built from cursor columns before updateBybean. Closing any earlier would throw on read. Cursors left open at the end of a method, or on an exception path, still need a look at the method's finally block. I am not changing that here.

Separately, the method that loads userInfo1 from the USER table and calls updateBybean writes back whatever was stored, so the incoming myShareCurVer is dropped. The nearby method that uses userInfo2 already calls setMyShareCurVer(user.getMyShareCurVer()) before its update. I will do the same for userInfo1 so the version the server sent is persisted. If the lookup can return no row, userInfo1 would be null. updateBybean already receives it unguarded, but the new setter dereferences it directly, so that path probably deserves a check.

No other files need changes. The BaseDao helpers are only called, not altered, and the method signatures stay as they are.

A test should run each sync method against a populated database with several shares, details and notes, then assert that no cursors are left open. A strict-mode leaked-closable check or a wrapped helper that counts open cursors would work. It should also confirm that the inserted and updated rows match what they were before, so that no close lands too early. Finally, after the userInfo1 sync path runs, the stored user's myShareCurVer should equal the value passed in.